Test helpers each carry their own way of tapping an actor: BoardPlay, LevelPlay, MenuMapSupport and EndLevelSupport each have one, and EndLevelSupport and others also duplicate finding a dialog on a stage. The tests should go through one shared tap and lookup so that touch simulation behaves the same everywhere and lives in one place.

Right now BoardPlay.tap converts the actor's centre to stage coordinates, then to screen coordinates through screen.stage, and sends touchDown and touchUp on that stage. Other helpers carry their own copies of tapping and finding actors: LevelPlay.tap, MenuMapSupport.tap, EndLevelSupport.tap and EndLevelSupport.find. There is no reason for each to keep its own, and they may well drift apart. I am folding all of this into Headless, which already owns frames, seconds and waitFor. Headless.tap should take just the actor and use the stage the actor sits on, not one passed in, because dialogs and booster items live on different screens' stages. That cuts the tie to BoardPlay.screen. I'm also adding Headless.click for the menu and end-level buttons, and Headless.find for dialog lookup.

In this test, swap uses the board cells directly, so I replace p.tap with Headless.tap and import support.Headless. BoardPlay loses its tap method and the Vector2 import. Its own callers, the dialog-dismiss loop and the best-swap move, switch to Headless.tap. HintShuffleTest, BlockersGravityTest and LevelJobsTest get the same switch. The edge case is an actor that is not on a stage yet. Headless.tap probably needs to fail clearly in that case instead of throwing a null-pointer error. The existing swap and booster tests should still pass unchanged, and that pins the behaviour down.